Calling SharedPrefrencesClass.setString or getString quietly switches the class's shared preferences to the default file. After that, the launch counter and other instance-method values are read from and written to the wrong file. Storing or reading a plain string should leave the launch count and other "mypref" values exactly as they were.

At present, the static setString and getString assign PreferenceManager.getDefaultSharedPreferences to the static sharedPreferences field. The instance methods use that same field, and it normally points at "mypref". So once either static call runs, saveOpenapp and getOpenApplication go to the default file instead. A counter saved earlier then reads back as missing or stale, which matches the class comment describing the field as shared by both. The fix is to give each static method its own local SharedPreferences for the default file and leave the field alone. I am not re-initialising the field to "mypref" afterwards, because that would still be shared mutable state and could race. The class doc comment and the method comment need rewording so they no longer say the field gets replaced.

The test should save a counter of 5 through an instance, call the static setString, then check two things. The string must round-trip through getString, and getOpenApplication("counter") must still return 5. This pins down that the two storage paths no longer interfere. The test goes into the existing SplashActivityTest and uses the Robolectric application context.